In the bill list, rows show stale data from other rows after scrolling. A row in set 2 (purple bar) can show its total amount in the text colour left over from a different row. A row whose tag list is non-empty but lacks some tag types can still show member, event or project lines from the previous row that used the same view. Each row should show only its own state: set 2 rows should use the layout's normal total colour, and tag lines should appear only for the types the transaction has.

The adapter uses a ViewHolder and reuses row views. For set 2, the binding code only sets the bar background to the purple drawable. It never touches totAmountTv's text colour. Other set branches probably change that colour, so a recycled view keeps whatever colour its last row gave it. showTags has a similar gap, and its own comment describes it: an empty tag list hides every tag line, but a non-empty list only reveals the types it contains and never hides the ones it lacks. A recycled row can therefore carry over another transaction's event or project line.

For the colour, I capture totAmountTv's ColorStateList when the row is first inflated and keep it in the holder as totAmountColors. The set 2 branch then reapplies it. I could hardcode a colour resource instead, but that would split from whatever the XML defines, including any state-dependent colours. Reading the inflated default keeps the layout as the single source of truth. For the tags, I set all six views (tvMember, tvEvent, tvProject and their _liner containers) to GONE at the start of the non-empty branch and let the existing loop turn on the types it finds. I still need to confirm that the loop sets both the text view and its liner to visible for each type. Otherwise resetting the liners would hide tags that are present. The empty-list path and the "last tag of a type wins" behaviour stay as they are. The doc comment needs to change to say that missing types are hidden.

Tests should bind a row that has all three tag types, then rebind the same view with only a member tag, and check that the event and project views and their liners are GONE. A second test should bind a non-set-2 transaction and then a set-2 one to the same view, and check that the total's text colours equal the inflated default.